The device management screen's presenter is still bound to the old view contract and the old model and empty-layout calls. The other presenters (security children, home info, rename, RTMP player, home add) are moving to the reworked contracts, so this one no longer fits. Device management should work against the same reworked view contract, model API and empty-state API as the rest. The screen's behaviour must stay the same: loading, the empty and error states, and reloading after a delete. That keeps the screens consistent and lets the old contract types go away.

Right now `DeviceManagePresenter` is typed on `DeviceManageContract.View`, and its injected constructor takes that type. `loadDeviceList(page, pullToRefresh)` subscribes to `mModel.fetchDeviceList` on the io scheduler and shows loading only when the list is empty. On success it refreshes the adapter and calls `getEmptyLayout().setState(isEmpty, false, false)`. On error it hides loading and calls `setState(isEmpty, true, false)`. The delete flow calls `loadDeviceList(page, true)` after a successful delete and relies on the reload to hide the spinner. Only the other branch calls `hideLoading` directly.

The sibling presenters now extend `BasePresenter` with a `View2` type, and the security children and home info ones call `getEmptyLayout().showEmptyState(...)`. This presenter has to follow the same pattern. I'll change the view type in both the class declaration and the `@Inject` constructor. I'll use the model's renamed `fetchDevices`, which is probably defined on the reworked model contract, so that needs a check. I'll rename the presenter method to `loadDevices` so it matches. I'm not adding adapters or shims between the old and new types. The point is to drop the old contract, and a bridge would keep it alive. The empty-state arguments stay exactly as they are: the emptiness check, then `true` only on the error path, then `false`. The internal reload call from the delete path must use the new name, and the spinner handling there stays as it is.

Outside this class, the device-manage activity or fragment and its Dagger module still need a look. Anything that implements the view contract or calls `loadDeviceList` from the screen has to move to the new type and name, or injection and compilation will fail. A test should pin down three things. A successful empty load shows the empty state without the error flag. A failed load sets the error flag and hides loading. A successful delete triggers a reload with `pullToRefresh` true, and it is that reload, not the delete handler, that closes the spinner.